Callers of `CoreService.simpleFindAll` and `Service.simpleFindAll` all over the UI cast the result to a raw `List`, even when they assign it to a typed list such as `List<EsocModalidadeTreinamento>`. These casts are noise and hide unchecked conversions. Callers should be able to take the result directly, with no cast.

In the training frame, both the modality and type loads call `CoreService.simpleFindAll` with a DAO, cast the result to raw `List`, and assign it to a generic list. The raw cast is there because the service method probably does not return a list type that callers can assign directly. I can probably make `simpleFindAll` generic over the DAO's entity type, or at least have it return a `List`, so that the assignment compiles without the cast. I need to check that signature alongside this. Once it changes, every call site that still casts becomes redundant, so I remove the casts here and in the other frames and dialogs too.

Behaviour must stay the same. The null and empty checks before each `setModel` in the training frame still keep the previous combo model. The catch blocks are untouched. A compile across all callers of both `Service` and `CoreService` is the real test. A small check that a typed call returns the DAO's entities without a ClassCastException would also help.